Setting a clip flag on the camera over Wi-Fi sends the control request and then waits for the camera's operation results event. That event is never handled today, so the waiting caller is not released when the camera reports back and never learns whether the flag was applied. When the operation results event arrives, the pending clip flag operation should be released with its outcome: acquired when the reported result is OK, not acquired for any other code, including one no known result constant matches. Without this, clip flagging hangs or silently loses its result.

The onEvent switch of CameraEventHandler is split in two. The live class holds the kinds that something actually creates: 1 to 4 and 7. The companion class keeps the branches that nothing creates yet, and its header says they go back into onEvent's switch unchanged. Kind 9, the operation results event, sits among the uncreated ones. Its branch is complete. It drops the event when the DataCollector is disposed, and it reports "Missing parameters." when fewer than three parameters come in. It maps the second parameter onto an OperationResult and falls back to INVALID when no constant's code matches. Then it walks the collector's queue of PendingOperation entries. For each match it cancels the timer, removes the entry from its owner's queue, sets the OneShotLatch's acquired flag to whether the result is OK, and counts down the CountDownLatch.

So the logic exists, but the clip flag path cannot reach it. A caller that hands setClipFlag a DispatchAdapter carrying a latch waits on an event nobody dispatches. That is the whole problem. The branch itself is not wrong; it just lives in the wrong class.

I will move case 9 verbatim into the live class's switch and delete it from the holding class. I am not rewriting it, for two reasons. The holding class states that its cases return unchanged. And the details that matter are already right. Iterating over a snapshot avoids a ConcurrentModificationException while entries are removed. Locking the owner again inside the collector's lock is fine because monitors are reentrant. The flag is written before countDown, so the released thread sees it. The matching condition on the first parameter, using the values ORed with 65280 and 255, carries over exactly as it stands. This move is not the place to reinterpret it.

Both header comments need updating so they keep agreeing. The holding class should list 0, 5, 6, 8, 10, 11 and the default branch. The live class should name 9 as created, releasing the clip flag operations waiting in ConnectionHost.clipFlagQueue. Something also has to register kind 9 with that queue as its DataCollector. That probably happens where the other subscriptions are set up in ConnectionHost.attach, and I still need to check that wiring. Moving the branch alone would compile but leave it dead.

Edge cases come from the branch as it stands. A disposed collector ignores the event. A short parameter list is reported and dropped without touching the queue. An unknown result code becomes INVALID and releases the waiter with acquired false rather than leaving it blocked. An entry with no callback is still removed and its timer still cancelled.

The test should drive the real connection. It initializes a session and calls setClipFlag with a latch-carrying DispatchAdapter whose OneShotLatch starts out acquired. It answers the SDIO_ControlDevice request and its data phase with OK, then asserts the latch has not been counted down yet. Next it writes an SDIE_OperationResults event packet on the event channel whose parameters are SetClipFlag's code, the result code 1 and 0. Finally it asserts the latch is released within a few seconds and that acquired is now false. This pins down that the response alone does not release the caller, that the event does, and that an unmatched result counts as not OK.